The payment DTOs, OperationDetail and TransactionSummary, map their Italian JSON keys through a custom field-name annotation that Gson does not recognise. Their JSON keys should follow Gson's standard naming mechanism, so deserialization actually reads "stato", "utente" and the other keys into the right fields.

Right now OperationDetail marks each field (creationDate, amount, operationType, currency, status, user) with ApiNameField, passing the key constants such as STATUS_KEY = "stato" and USER_KEY = "utente". If the parser is Gson, that annotation is probably ignored and the fields are matched by their Java names, which differ from the Italian keys. The simplest fix is to swap to Gson's SerializedName and keep the existing key constants, so the wire names stay exactly the same. TransactionSummary needs the same swap, because its own fields, including the operations array of OperationDetail, are marked with ApiNameField too. The Kotlin DTOs go another way: they import SerializedName aliased as ApiNameField, so their annotation sites stay untouched. In Java I use the real name instead, because Java has no import aliasing.

Edge cases: amount is a long, so a JSON number with decimals may not parse, and that part still needs a look. A test should deserialize a sample transaction with an operations array and check that every field is filled, especially status and user.